The older registration flow (name, id card and login password) is not covered for counter-opened accounts. When a user whose account was opened at a counter registers this way, the app should say the account already exists elsewhere and offer activation. Accepting should lead to the activation page with the account's mobile. The password step, given that mobile, should then activate the account with the texted code and log the user in with the new login password. This path needs a test so it keeps working alongside the newer activation pages.

The activation test class covers the newer activation pages and the mobile check before a login by mobile. The older registration's handling of an id card that belongs to a counter-opened account has no test. Its class comment mentions only activation of a counter-opened account and the mobile verification. I want one end-to-end test that starts on the older registration form and finishes with a logged-in user.

The older form is FragAccountOpen2, opened with an empty RegInfo under the "IT_ENTITY" key. I fill cet_name, cet_no and cet_login_pwd, then click submit_btn3. For the id card 110101198808081231 the backend should answer that the account exists on another channel. The page then shows an AlertDialog, so I wait for ShadowAlertDialog's latest dialog and check its message exactly: "你已经在其他渠道开户，激活账户后即可使用". I click its positive button and expect a started intent naming FragAccountActivation under AtyEmpty.KEY_FRAG_NAME. Its fragment bundle should carry the account's mobiles as a string list under "IT_ENTITY". I assert that list prints as "[13800000003]". That depends on the StandIn backend holding this counter account with that mobile, so its data probably needs an entry or a look. The other changed files presumably supply it.

For the second half I could drive FragAccountActivation itself through to the password step. That couples the test to a page the newer tests may already cover. Instead I open FragActive2SetPwd directly, the way the activation page would hand off to it. I give it a TradeUserInf filled with the name, id card, type "0" and the returned mobile. I also give it an SmSenderArg under SmSenderArg.KEY_SENDER built from that mobile and the id card. The constructor argument order still needs checking against the class. Using mobiles.get(0) instead of a literal keeps the two halves linked: whatever the registration offered is what the password step receives.

On the password step I first wait until tv_auth_sender ends with "秒后重新获取". That shows the code was sent before I type it, so the submit does not race the sender. I enter "111111" as the code, the login password "act12345" and the trade password "258036", then click tv_submit. The pass condition is UserCache.getCurrentUser().isLogined(). I also assert the hbone number is "9000000003", which shows the user is logged in as the counter account and not some fresh registration. The backend has to accept this code and return that number, which again needs checking in StandIn.

Edge cases: the dialog may appear asynchronously, so every step waits through TradePages.waitFor instead of asserting at once. I call TradePages.clearStarted before the submit so an earlier intent cannot satisfy nextStarted. The test needs imports for shadowOf, ShadowAlertDialog, AlertDialog, DialogInterface, Bundle and ArrayList, and for the entity, account and activation classes. The class comment should also mention the older registration.

What the test pins down is the whole path. The exact wording of the prompt, the target fragment and the mobile it is handed must hold. Then the password step must activate with the sent code and log in as the counter account.